Several menu items in the text-tool window do not run their tools the way those tools expect, so they fail or write nothing useful. Named entities and concept lists run straight on the raw texts, without the tagging and word-list steps that the script engine runs first. Sort Thesaurus cannot be given an output file or a format. Dedupe never asks for a threshold. The Preprocess list steps point at the wrong list files. When a step fails, it leaves an empty folder in the workspace. Each item should pass its tool the arguments and input it needs, and should leave no output from a failed run.

Today ProcessMenu.generate checks that texts are loaded and takes the next free workspace folder for the step. It then calls ProceduresMenu.runTool with the input folder, the output folder and any extra arguments. If the tool fails, it reports an error and returns null, but the folder it took stays behind. processNamedEntity and processConceptList are one-line calls to generate, so NamedEntity and ConceptList get the plain texts. The script engine runs PosTagger before NamedEntity, and runs a word-list step before the concept lists. The Generate items therefore skip that first step. On the Preprocess side, the General steps point at .csv list names and the Delete steps point at .txt files, and Delete gets no adjacency argument. sortThesauri and dedupeText go through the generic file and folder helpers, which cannot collect the extra arguments ThesauriSort and RemoveNearDupes take.

For the two-step Generate items I want one workspace folder per step, with the first tool's output in a subfolder of it. Calling generate twice would make two top-level folders and report twice. So I will split generate into three parts. The first takes a folder, or says no texts are loaded. The second reports the step and deletes the folder when the tool failed. A small helper makes a subfolder. processNamedEntity can then run PosTagger into "pos" under its folder, using Vars.etc + "POS", "ptb" and "txt", and run NamedEntity on that subfolder. Both results pass through the same reporting step. Plain generate keeps its behaviour, except that a failed folder is now removed with FileUtils.deleteQuietly.

Sort Thesaurus needs its own dialog for the thesaurus, the output path and the master-format choice. Its result feeds runTool directly, and a cancel simply returns. Dedupe asks for a threshold with an input dialog that defaults to 0.98. On cancel it does nothing; otherwise it passes the trimmed value. The CommandMenu lists other than locations.csv move to the .aef names. The Delete steps go through a helper that passes "Rhetorical" along with the list path, as the script engine's list removals do. CommandMenu.pass probably also needs the same clean-up of its folder on failure, since a pass whose tool class does not exist should leave no Pass folder. That still needs a look. The mbox extractor's prompt should probably name the arguments it wants, and I will check what it shows now.

Other edge cases: a failed first tool must skip the second, which the && gives me. The folder must be removed before the error message appears. deleteQuietly covers a tool that never created anything.

The existing test only covers lowercasing, so I will add one that drives the real menu items on four small texts, answering their dialogs from the test. Each handler runs on the event thread through a FutureTask started with invokeLater, so the test can answer modal dialogs and then wait up to 120 seconds for the result. It should check concrete output: "Pittsburgh,1,1" in the named-entity CSV, a Pittsburgh line in the concept list, the Mary/Jones pair in the semantic list, and an agent x agent network in the meta-network XML. It should also check that the sorted thesaurus puts "mary jones" before "boston". For Preprocess it should check the pass counts after the cleaning steps, the collapsed spaces in Pass5, and "xxx met John Smith" after the delete list. It should check that a broken tool class leaves no Pass8. Finally, it should check that dedupe writes a dupes folder beside four texts, and that the mbox extractor's prompt lists its arguments and writes body and header folders.